The extended temperature configuration screen builds its initial labels with a different set of helpers from the ones its sensor-type and range selection listeners use. As a result, the sensor type name, the unit label and the "min to max" measurement range text can look different on first load than after the user picks a value, even for the same type and unit. I want the first-load display to match what the listeners show, using the same shared type-name, unit-name and range-value formatting as the other configuration screens. Behaviour for the "not used" sensor 2 and for failed formatting should stay as it is.

At the moment the bind method of ConfigurationMoreOfTemperatureActivity fills the sensor type labels with ChannelMaskUtils.getChannelName, the unit labels with TemperatureUnitUtils.unitName, and wraps the formatted min and max limits with DisplayFormatUtils.formatForDisplay before passing them to str_meas_range_format. The three selection listeners for the same screen (Sensor1TypeSelectListener, Sensor2TypeSelectListener, TemperatureRangeSelectListener) take a different route. They use SensorLimits.unitName for units, and they are moving to ChannelMaskUtils.getTempTypeName for type names and DisplayTextHelper.addPlusSign for range values. So the text on first display comes from one family of helpers and the text after any user selection comes from another.

That split is the problem. The type id passed in is the same tempSensor1Type or tempSensor2Type value, but nothing guarantees that getChannelName resolves it the same way getTempTypeName does. getChannelName is probably a general channel lookup, while the other name suggests temperature sensor types. The plus-sign handling of range values may also differ between formatForDisplay and addPlusSign. I still need to check those helpers before I can say exactly how far the outputs diverge. Either way, one screen should not show two spellings of the same state.

I want the activity to call exactly the helpers the listeners call, rather than moving the listeners back to the activity's helpers. The other screens are converging on the same set. BasePressConfigMoreActivity also switches to addPlusSign for its range text, and to UnitConverter.getUnitLabel in place of UnitLabels. So SensorLimits.unitName, ChannelMaskUtils.getTempTypeName and DisplayTextHelper.addPlusSign are the direction to follow. Once the activity drops the DisplayFormatUtils and TemperatureUnitUtils imports, the older helpers may have no callers left here, and I should check whether anything else still uses them before removing them.

The surrounding logic stays exactly as it is; only the helper calls change. The temperatureUnitValue label is still written only when temperatureUnit is not 0, while sensor1UnitText is set unconditionally. Min is still formatted with mode 2 and max with mode 1 through presenter.formatTemperature. If either formatted string is empty, the previous range text stays on screen. For sensor 2 with type 65535, the unit text is cleared and the range shows str_hyphen. The read of selectedSensor1Type.getId() still throws when the configured type matched no option in loadOptions. The limit maps are still read before the 65535 check, so they still need an entry for the "not used" id. I am not touching any of that here.

Beyond the activity, the listeners need the same renames, getTypeName to getTempTypeName and toDisplayText to addPlusSign, so the whole screen agrees. Other screens using the old status and formatter names, such as InformationCommunicationSucActivity moving to getVibrationStatus and formatLimitedValue, are part of the same cleanup. Anything else still calling the retired names needs to be found so the build stays consistent.

A test should bind a config bean and then read the sensor type, unit and range labels. For the same type id and unit, those labels should equal what the selection listeners produce. The test should cover a range with a positive maximum, to pin the plus-sign output, and also a negative minimum. It should confirm that sensor 2 set to 65535 still shows an empty unit and the hyphen, and that a unit of 0 leaves temperatureUnitValue untouched.